The system apps screen has lint and readability noise that hides what the code actually does. Every view lookup carries a cast that the compiler no longer needs. The installed-apps loop walks a raw iterator and casts each element. The backup routine copies its argument into a pointless local before using it. The activity-result check compares against a bare 0 and needs a comment to explain that 0 means "canceled." I want this cleaned up so warnings disappear and intent reads directly from the code, with no change in behaviour. The installed-apps fragment gets the same treatment.

SystemAppFragment currently casts every findViewById result: the ListView, the backup and uninstall buttons and the AdView in onCreateView, the ten views in the details popup, and the row views in the list adapter's getView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They show up as warnings and clutter the lines. Removing them keeps the same types on the left-hand side and changes nothing at runtime.

In the method that loads apps, the list comes from getInstalledApplications. It is then iterated with a raw Iterator, and each element is cast to ApplicationInfo. That list is already typed, so I declare the iterator as Iterator<ApplicationInfo> and drop the cast on next(). I considered rewriting the loop as an enhanced for, which the code probably invites. I'm keeping the explicit iterator so the try block and the FLAG_SYSTEM filter stay structurally identical. This is a typing fix, not a loop rewrite. The filter condition, flags & FLAG_SYSTEM greater than 0, stays exactly as it is.

In backupApp, the applocation parameter is copied into a local inFileName that is used once, to build the source File. I pass applocation straight to the File constructor and drop the local. The folder-existence check and mkdir that follow are untouched. So are the semantics: a null or bad path fails in the same place, inside the same try.

onActivityResult currently checks requestCode==0 && resultCode==0, with a comment explaining that 0 equals Activity.RESULT_CANCELED. I replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import. The comment then only needs to say that a canceled return with request code 0 reloads the list via refresh.onRefresh(). The constant has the same value, so behaviour is identical. I'm deliberately leaving the request code as a literal 0. Turning it into a named constant would also mean touching wherever the activity is launched with that code, which probably lives elsewhere in the fragment. That is a separate change.

InstallAppFragment gets the matching cleanup: the same cast removals and the same Activity import. Its field d is also renamed to popupDialog, which matches the name SystemAppFragment already uses for its details dialog. Any other references to d in that file, such as a dismiss call in the button handlers, have to follow the rename, or it won't compile. I'll check that.

Since everything here is meant to be behaviour-preserving, the useful checks are a clean compile with the warnings gone and a quick manual pass. On the system apps screen the list should contain only apps with the system flag, and the details popup should open with every field populated. Backing up an app should still write the APK to the backup folder. Returning from the launched activity with a canceled result should still reload the list. If there is an instrumentation test around onActivityResult, it should fix that request code 0 with RESULT_CANCELED triggers refresh, and that other results do not.